The document message parser stores and reads back the document name through StringEscapeUtils, but it calls escapeJava and unescapeJava. These probably do not match what the StringEscapeUtils this file resolves to actually provides, so the parser cannot build. It should use that class's matching pair, so that document names still round-trip intact between saving and reading.

When saving, the parser writes doc_type, doc_size, the escaped doc_name and page_no into a JSON object and stores it with setAddInfo. When reading, it parses that JSON and unescapes doc_name before calling setName on the message node. The trouble is the two calls escapeJava and unescapeJava. The StringEscapeUtils this file resolves to probably exposes its escape and unescape as b and a. Those names are unclear, so I need to check in that class that b escapes and a reverses it. If I swap them, names with quotes, backslashes or non-ASCII characters will be corrupted.

I am keeping the same class and the same save-and-read shape rather than bringing in another escaping library. Names already stored were written with escapeJava, so they only read back correctly if a undoes that same escaping, which I also need to confirm. I am updating the comment so it names the actual calls. A test should save a document whose name has quotes, backslashes, newlines and unicode, parse it back, and check that the name comes back unchanged.